The auxiliary game fragment still reads user settings through the old AppSettings singleton, gets its game database session from AppComponent, and registers Rx subscriptions with a hand-rolled addDisposable helper. The other game fragments (CT-two, CT-three, brick) are moving to the shared environment object, the game-progress database helper, and RxKotlin's addTo. This screen should follow the same pattern so that the language, locale, account and uid values and the level-progress database access come from one place. Behaviour must not change: level completion, word-rate records, finish screen icons and word spacing must all work as they do now.

Right now AuxiliaryGameFragment reads AppSettings.instance for keyLanguage, locateLanguage, accountType and uid. It uses AppComponent.getInstance().daoSession to query gameAuxiliaryDao, and it calls addDisposable(observer, disposables) after subscribing the timer observer. The sibling fragments are being changed to Env.getEnv(), GameDatabaseHelper.getInstance().daoSession and observer.addTo(...). If this fragment stays on the old accessors, settings and DAO access end up split across two sources, and the old helpers cannot be retired. So the need is consistency, not a bug fix.

The change is mostly mechanical, but each call site matters. keyLanguage is read in two places that map it to a language abbreviation ("cn", "jp", "kr", …). Those abbreviations become prefixes for word-status ids, and the CT-three comment warns they must stay identical everywhere, so I only swap where the value comes from and leave the when branches alone. keyLanguage is also the row id for GameLevelXp via toLong(), and it drives the margin rules: for 5, apostrophe-led words, "-t-" and "-" get 0; for 4, "¿" and "¡" get 0. locateLanguage picks the finish-screen correct icon when it is 1 or 2. accountType is compared against "unlogin_user" to decide whether the Crashlytics line, which includes uid, gets logged. All of these just need the same field names on Env. I should confirm Env exposes keyLanguage, locateLanguage, accountType and uid with the same types, especially that keyLanguage is still an Int so toLong() and the numeric comparisons still compile the same way.

For the database, I move both gameAuxiliaryDao queries to GameDatabaseHelper.getInstance().daoSession: the level items for the current level, and the descending-by-level limit(1) lookup. The second one does list()[0], which throws on an empty table. That stays as it is. I only need GameDatabaseHelper's session to be backed by the same game database that AppComponent's was, or the top-level lookup could suddenly see no rows. That probably holds, since CT-three makes the same switch, but I still need to check. GameLevelDatabase and GameDatabaseHolder stay as they are.

For disposal, observer.addTo(disposables) from RxKotlin replaces addDisposable. That only works if disposables is a CompositeDisposable and CallbackObserver is a Disposable. I need to check this before relying on it, and the sibling fragments depend on the same assumption. I considered keeping the local addDisposable wrapper and pointing it at the new pieces, but the other fragments drop it for the library extension, and a wrapper would just be one more thing to delete later.

Other code in the same move changes too: the CT-two, CT-three and brick fragments, plus possibly the viewmodels and utilities that still touch AppSettings. Once all callers are gone, the old imports for AppComponent, AppSettings and addDisposable can be removed from this file. I should not remove those classes globally until a project-wide search is clean.

To test it, I'd pin down behaviour that already exists. With keyLanguage set to each value, the word-status id prefix and the GameLevelXp row id should be as expected. A finished level should advance the saved level for GAME_AUXILIARY. locateLanguage 1 or 2 should pick ic_word_status_correct_jk, and other values the default icon. The margin rules for keyLanguage 4 and 5 should match today's. The timer observer should be disposed when disposables is cleared.